The referrer analytics test does not reliably see the logged referrer event reach the backend. It runs the event upload service only once, and that run can happen before the referrer event is stored. The test should wait until the server actually has the referrer event (utm_source=dairy_camp).

Right now the test waits for the first started service that is an EventPostService. It then builds a fresh EventPostService without the started intent, runs it once, and waits for the server's events to contain utm_source=dairy_camp. Each logged event starts the upload service once it is stored. The first start it catches may therefore belong to some other event. If that single run uploads before the referrer row exists, nothing ever runs the upload again, and the final wait times out.

I'll fold both waits into one poll of StartSteps.await, which I start only after BackendServer.ensureStarted. On each pass I take the next started service. If it is an EventPostService, I run it with the intent it was started with. Then I check the server. Waiting for a fixed number of starts would tie the test to how many events the code logs, so I don't do that. Started services of other classes are popped and ignored, which is probably fine for this test. The test should pin down only that the referrer event with utm_source=dairy_camp arrives at the server.